The move finder calls a jump-pattern scoring helper in JumpRuleChecker whose name, markPairJumps, does not say which shape it scores. The helper's name should say what it detects, two intersecting jump-threes, so the scoring pass in MoveFinder reads clearly and the helper is easy to tell apart from the other jump checks. Behaviour, arguments and weights should stay the same.

MoveFinder builds its scoreTable by calling several JumpRuleChecker routines in turn. Each routine gets gameMode, the board, four direction piece lists (A–D or E–H) with their counts, and a weight. The pair-jump routine is called twice, once with lists A–D at weight 50 and once with lists E–H at weight 60. Its name, markPairJumps, only hints at "pairs", but it probably looks for two jump-three lines crossing on one empty point. A clearer name is markDoubleJumpThree. I'm renaming rather than adding a wrapper, because keeping both names around would invite callers to use the wrong one.

The call sites keep the same arguments in the same order and the same weights, 50 and 60, so scoring should not change. The method itself gets renamed inside JumpRuleChecker. I still need to search the project for any other callers or tests that use the old name, because they will fail to compile until they are updated. A test should give fixed boards containing a double jump-three in both list groups and check that the scoreTable entries match the values produced before the rename.